When initialize fails early, for example because the context's application context is not an Application, the exception is only logged. The init listener never hears about it, and a later initialize call may not get through. A failed attempt should report the error to its listener exactly once, and a later call should still initialize the SDK.

Today the catch block in SDKContext's initialize logs "Error when trying to init SDK" and does nothing else. The listener waits forever, and `state` is probably left at initializing, which would block retries. The validation-exception path already notifies listeners, but it does not reset the state or drop them. So I'm giving both paths one failure routine. It sets `state` back to notInitialized and removes each listener before calling its `onInitError`, so a listener never hears the same failure twice. A retry runs the whole sequence again, so `registerActivityLifecycleCallbacks` must skip an application it has already registered. Otherwise callbacks pile up.

In InitializeTest, the new test builds a ContextWrapper whose `getApplicationContext()` returns another ContextWrapper. It checks that the listener gets a single event starting with "SDK init failed: ", and that a following `initialize()` returns "success". The existing test on argument rejections should also end with a successful `initialize()`.